When the cash withdrawal list refreshes and the first page comes back empty, the screen shows the empty-state layout but old rows can stay visible. Tapping one of those stale rows can then crash. The list should show nothing, and taps on missing entries should do nothing.

In the response handler, when page is 1 and the parsed list is empty, modelList is cleared, rl_default_data_layout is shown and lv_get_cash.setEndOver() is called. gclAdapter is never notified in that branch, so the ListView keeps drawing the earlier rows over an empty backing list. In the item click handler, position is shifted down by one and floored at 0, but there is no upper bound. A tap on a stale row, or a row at any position past the end, reaches modelList.get(position) and probably throws IndexOutOfBoundsException. I will call gclAdapter.notifyDataSetChanged() right after the clear, which matches how the list is refreshed elsewhere. I will also update the comment above that branch, because it currently says the adapter is not notified.

Notifying the adapter alone is not enough, because a tap can still land on an out-of-range position, for example on a footer row or during a race with a refresh. So I will also return early in the click handler when position is greater than or equal to modelList.size(). A test should check two things: after an empty first page, the adapter's count is zero; and a click at an index past the list's size does not start GetCashResultActivity.